The Rx chains in the World Cup index fragment call the operators through short, unclear names such as e0, I, N and a0 instead of RxJava's real ones. The baseball sub-list factories are also called under a name that no longer matches the rest of the score-list code. This makes the attention-count lookup hard to read and keeps it out of step with the other fragments. The wanted outcome is the same behaviour, written against the standard RxJava names and the current baseball factory names.

Right now loadAttentionCount in this fragment builds an Observable from an empty string. It picks the followed list via FollowedRepository.getFollowedList on a background scheduler, filling in either uid or deviceId depending on login. It then moves back to the Android main thread and calls setAttentionCount, treating a null list as zero. Every step after Observable.just goes through opaque method names: e0 with Schedulers.d(), then I, N and a0. BaseIndexFragment, OtherBaseballFragment, OtherTennisFragment and ScoreListVM are all moving to subscribeOn(Schedulers.newThread()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. This fragment should follow the same form so the codebase reads consistently.

I keep the order of operators exactly as it is, with subscribeOn first, then map, then observeOn, then subscribe. That way the threading does not change: the repository lookup still runs off the main thread, and setAttentionCount still runs on it. The lambda bodies stay as they are, so the uid/deviceId rule and the null-to-zero handling carry over unchanged. The match-type-3 branch also switches GoingBaseballFragment, OtherBaseballFragment (used twice, for indexes 2 and 3) and CollectionBaseballFragment to createWithIndexAndLeague. AllBaseballFragment keeps newInstanceWithLeague. I still need to confirm that those three classes really expose the new factory and that AllBaseballFragment still has the old one.

There is no logic to test beyond what already exists. A check should confirm that the attention count equals the followed list's size, shows zero for a null list, and is set on the main thread. It should also check that the baseball tab list still has five fragments with indexes 0 to 4.